OffsetPageTransformer is written against an unclear support-library surface: an interface called av.g with a method a(View, float). The slider pager now uses the standard ViewPager, so the transformer should plug into it under the real, readable transformer contract.

Right now the class imports android.support.v4.h.av and implements av.g, overriding a(View page, float position). Inside, it casts each page to OffsetView and posts the offset update to a main-looper Handler, so updates run on the UI thread in the order they were posted. Those names are unclear. The surrounding code, such as the HomeView interface and the slider layout with its ViewPager field, now uses android.support.v4.view.ViewPager, so this class should implement ViewPager.PageTransformer and override transformPage.

The body stays as it is: same cast, same Handler posting. The one edge case to keep is that a page that is not an OffsetView still throws ClassCastException, as the class comment warns. I'll still check any other callers of a() on this class, and the posting comment that mentions a(). A test should attach the transformer to a ViewPager whose children are OffsetView and check that offsets arrive, in order, after the main looper runs.